The read-checking methods on the FailedEventMessage bean's function set run an existence query on the message ID, then throw the result away. When no FAILEDEVENTMESSAGE row has that MSGID, the check passes without error, so the caller believes the entity exists when it does not. The check should fail with NoSuchEntityException when the row is missing, in both the plain and the for-update variant. A read check that cannot detect a missing entity defeats its purpose and lets stale references go unnoticed.

Today ReadReadChecking binds the MSGID, or a VARCHAR null when it is absent, and calls executeQuery with ReadReadQuery_0, which is "SELECT 1 FROM FAILEDEVENTMESSAGE T1 WHERE T1.MSGID = ?". It discards what comes back. Only an SQLException turns into a ResourceException, and the statement is returned in finally. The second method in this class runs `query` the same way and also ignores the result. The existence check therefore verifies only that the SQL runs, never that a row matched. The Javadoc and the comment on ReadReadQuery_0 say so explicitly.

The fix is to keep the ResultSet that executeQuery returns and call next() once. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException, using this.getClass(), the same way SQLExceptions are wrapped. A single next() is all that is needed because the query selects a constant. I don't need the value, only whether a row exists. Throwing inside the try is fine: NoSuchEntityException is not an SQLException, so the catch does not rewrap it. The finally block still returns the statement, which also ends the result set, so no explicit close is needed. A null MSGID binds to null, matches no row, and will now raise NoSuchEntityException. That seems right.

The same pattern appears in the other variants of this function set, and each has plain and for-update methods. All of them need the identical check, and their comments need rewriting, so that every backend behaves the same. I also update the Javadoc here and the ReadReadQuery_0 comment. A test should cover an existing MSGID, where the call returns normally, and a missing MSGID, where it throws a ResourceException wrapping NoSuchEntityException. Both should be checked for the plain and the for-update path.